ScreenViewLogger cannot be registered on the navigation library's NavController as a destination-changed listener, so screen_view analytics events are not logged when the user navigates. It should be attachable directly to the controller and log each destination's screen name.

ScreenViewLogger has an onDestinationChanged method that takes the app's own controller and destination types (u4.y_2 and u4.t_2). It builds a Bundle with "screen_name" set from destination.j and logs "screen_view" through the view model's analytics. But the class does not implement androidx.navigation.NavController.OnDestinationChangedListener, so it cannot be passed to the real controller's addOnDestinationChangedListener. I will make it implement that interface and add the three-argument override. That override wraps the controller in u4.y_2, which needs a NavHostController cast, and the destination via u4.t_2.of, then delegates to the existing method. The arguments bundle is ignored.

I prefer this to adding a separate adapter class because the logger already carries the view model, and keeping one object makes removal symmetric. The cast assumes the controller is always a NavHostController. That probably holds when it comes from rememberNavController, but the registration site still needs a look. A test should navigate between routes and check that one screen_view is logged per destination with the right screen_name.